The base invite-list dialog for talk invites is out of step with the shared code it builds on. The view base class, the link logger's invite call and the list response's player field have all moved to new forms, so this fragment probably no longer builds. Subclasses also need to set the dialog title and read the current room, but both are private to the base. The fragment should use the current APIs and keep its behaviour: same invite flow, same logging arguments, same list refill. Subclasses should be able to reach the title view and the room.

The fragment extends TalkInviteView with a TalkInvitePresenter type argument. When an anchor or admin taps a row, it casts the presenter to AnchorInvitePresenter, calls inviteAudience(linkPlayerInfo, 1) and logs through LinkLogger.logInviteClick with "administrator" or "anchor", the user id and "mutual_page". On a list response it reads data.mPlayerInfo before refilling playerInfos. The adapter shares that list by reference, so it is changed in place and then notified. My understanding is that TalkInviteView no longer takes a type parameter, the logger call is now logAudienceInvite, and the response exposes users in place of mPlayerInfo. I still need to check each of these against the other sources before I rely on them.

The smallest fix is to follow those renames here and change nothing else. I keep the same arguments to the logger and leave the cast to AnchorInvitePresenter alone. Since base.presenter is no longer typed through a generic, that cast and the setItem call need a look to make sure they still resolve. Rather than adding accessor methods for the subclasses, I change titleView and room from private to protected. Both are fields that subclasses only read or configure, so that is enough. currentUserId and the adapter stay private.

One edge case is that users may be null or empty. The existing check on inviteAdapter?.items runs before the refill, and that order must stay, because it depends on what was shown before this response. Subclasses that override anything tied to the old generic signature also need updating. A test should confirm that an invite tap still logs with the same three arguments. It should also confirm that a response refills the shared list in place from users and notifies the adapter, and that an empty response still shows the empty layout.